The EPG fragment's remote-control key handling has to keep working now that the guide's view model answers "is a day change under way?" through a call instead of a property. Until it is updated the fragment does not build. The D-pad behaviour during loading and day changes must stay exactly as it is.

In dispatchKeyEvent, key downs are swallowed while model.state is ProgramGuideFragment.State.Loading, unless a day change is under way. DPAD_LEFT goes to previousDay() when a day change is running or the focused cell is at the start of its row, and otherwise passes the event on to super. DPAD_RIGHT does the same with nextDay() and isAtTheEnd(). All three checks read model.isDateSetting as a property. The model probably now exposes it as a function, so those reads no longer compile.

I only change the three reads to isDateSetting(). The conditions, their negations and the branches stay the same. I won't add a local property or cache the value, because each key event should ask the model for the current answer. Other callers of isDateSetting in the project probably need the same fix and still need a look. A test should pin down three things. Key downs during loading are consumed unless a date is being set. Left or right during a date change always switches the day. Mid-row presses with no date change reach super.